The shared helper class behind the "decode a string, append it to a StringBuilder, return the text" calls has a catch-all name that says nothing about what it does. Callers across the watch-together chat, the film schedule view, list adapters and the motion watcher all reach for it, and its method names are inconsistent: one variant suggests encryption though it decodes. Rename the class, and tidy its method names, so they describe the StringBuilder work. Keep every chat notice, toast, label and layout margin producing exactly what it does today.

In this manager the helper is used in two ways. Several chat notices build a StringBuilder (a member name, a fallback string when the name is null, or a decoded prefix plus the room name) and then call MiscUtils.appendDecoded with an int table and a key. That call appends the decoded suffix and returns the finished text, which goes into a Record for chatSession.addMessage. Separately, when the overlay is placed before the anchor view, MiscUtils.scaleRounded turns the display density and two constant arguments into the top and bottom margins. The name MiscUtils says nothing about either job. Other call sites also use appendEncrypted, appendDecodedAndText and appendInt on the same class.

The fix is a rename. Most of what the class does is append to a StringBuilder and return the string, so I'll call it StringBuilderUtils. I'm not splitting scaleRounded into its own class, even though it is a density calculation rather than string work. Splitting it would make a naming cleanup into a restructuring, and the margin code in this file would have to move to a second import. The rename keeps the two margin calls identical apart from the class prefix.

Along with the class rename I want the method names to agree. The call in Callbacks2 uses appendEncrypted with the same table-and-key shape as appendDecoded, so it should become appendDecoded. appendDecodedAndText in WatchTogetherCallback2 becomes appendDecodedAndString, which fits what it appends. I still need to check that the old appendEncrypted really matches appendDecoded's behaviour before I merge the two names, because the Callbacks2 message text must not change. appendInt keeps its name and only gets the new class prefix.

In this file, the import for android.MiscUtils is swapped, and all six uses change: two scaleRounded margins and four appendDecoded notices. The arguments stay exactly the same, including the int tables and the -1362219540 key. Other callers need the same edit: MotionWatcher, Callbacks2, ItemListAdapter3, WatchTogetherCallback2, ItemViewHolder2 and FilmScheduleSectionView, and probably more. Any import or reference I miss breaks the build. That is loud rather than silent, but I'll still search the whole project for every remaining use of the old name. ItemListAdapter3 is also being pointed at ItemViewHolder2 instead of ItemViewHolder. That is part of the same pass, and I'll check it still binds the same fields.

Edge cases are few, because the call shapes don't change. The null-name branch still appends its fallback before the suffix. The room-card notice still appends room.name before the single-entry table. The msg.toString() pattern in ItemViewHolder2 still throws IllegalStateException when a view is missing. Import order stays put, even though the new name sorts differently. That is cosmetic.

A test should check that behaviour is the same. A join or leave notice for a named member and for a null name should produce the same text as before. The overlay margins for a given density should be unchanged. The error toasts in WatchTogetherCallback2 should still join the decoded prefix and errorMsg. Beyond that, a clean build with no remaining reference to the old class name is the main evidence the rename is complete.